The ad wrapper's public interface uses the misspelled method names setcontant and desdroidad. setcontant also duplicates setContext. Callers such as MainActivity.onDestroy have to use these unclear names. The interface should expose properly named methods, setContext and destroyAd, so the API reads clearly and has a single way to set the context.

Right now AirpushInterface declares setcontant and desdroidad. AirpushInstance implements setcontant as a copy of its own setContext, and its javadoc says only "same effect". desdroidad prepares an interstitial only when getAirpush() is non-null, which means initad has to run first. I don't want to add a good name next to the bad one, because that would keep two entry points. I'd rather promote setContext into the interface with @Override, delete setcontant, and rename desdroidad to destroyAd. Behaviour stays the same, since setContext already does exactly what setcontant did.

Every caller has to move over. That covers MainActivity.onDestroy, the comment in initad that names these methods, and AirpushInstanceTest, including its test method name. I should also grep for any other callers of the old names. The test should still pin down the same behaviour. destroyAd before initad logs nothing. After initad it logs an interstitial on the activity. After setContext to another context it logs one on that other context.